The update listener that drives the arrow rotation in AgreementRowGroup is named FocusRequesterModifierNodeUpdateListener, even though it has nothing to do with focus requesters or modifier nodes. It forwards animator frames to AgreementRowGroup. The misleading name makes the code hard to follow. The class should carry a name that says what it does, and every reference, including comments, should agree with that name.

In AgreementRowGroup, the arrow rotation builds a ValueAnimator from the arrow's current rotation (or 0f if there is no arrow) to the target degrees. It attaches FocusRequesterModifierNodeUpdateListener(this) and sets the duration to 1 ms when immediately is set and 200 ms otherwise. That listener class holds the group in its node field and forwards each frame to AgreementRowGroup.IconCompatParcelizer along with the running animator. The name suggests focus handling, and that clashes with what the class does. It also sits next to other focus-named imports such as FocusRequesterNode and FocusRequesterModifierNodeKt, which likewise hold the group's compiled lambdas.

I'm going with a pure rename to AgreementRowAnimatorListener and changing no behaviour. The class's file has to move to the new name. In this file, the import, the constructor call in the rotation code and the companion-object comment that lists the lambda holders all change to match. The constructor parameter can keep its current name for now. Other files may reference the old name, so I still need to search the project for it. Any test should only confirm that rotations still reach the arrow through the listener, both for the 1 ms immediate case and the 200 ms animated case.